The community search result binding only exposes its views as resultList, emptyGuide, resultContainer and emptyContainer. Other code expects the empty-guide text, result container and empty container under a second set of field names that the binding lacks. Callers using either naming should compile and reach the same views.

FragmentCommunitySearchResultBinding holds a root FrameLayout, a RecyclerView resultList, a TextView emptyGuide, a FrameLayout resultContainer and a LinearLayout emptyContainer. The constructor assigns each field once from its parameter. Code written against the other naming will not resolve, because no field carries those names. Several other binding classes are getting the same treatment at the same time. I won't rename the existing fields, because current callers depend on them. Changing the constructor signature would also mean touching every place that inflates or binds this layout.

So I add three extra public final fields marked @NonNull: tvSearchResultEmptyGuide, vgSearchResult and vgSearchResultEmpty. In the existing constructor I assign each one the same parameter as its counterpart, so the constructor signature stays as it is. resultList gets no alias, since nothing asks for one. Each alias must point to the identical instance and never to a separate lookup. A test should build the binding and assert that each new field is the same object as emptyGuide, resultContainer and emptyContainer respectively.